The webinar section of the home feed no longer compiles against the current shared UI kit and the current webinar data model. The kit's button, theme and test-tag helpers have changed their parameter names and call style. The webinar data class has also renamed its link field. Newer screens already use the new forms. The webinar card, the success list, the error and no-network views, and the preview need to use the same API. The behaviour and look of the section must not change.

Right now the webinar file calls the shared UI kit with its old signatures. `JKButton` gets `jkType`, `buttonColors` and a `text` slot for the Register and Join Now buttons. `JKTheme` is called with `locale = Locale.current.language`. Test tagging wraps the modifier as `setTestTagAsResourceId(Modifier)`. The dummy data builder for the preview still sets `webinarRegistrationLink` on `WebinarData`.

The kit has moved on, and so the file breaks. Newer composables show the current shape. `DeviceOnboardingConfirmationUi` and `MyPlansScreen` chain `Modifier.setTestTagAsResourceId()` as an extension and pass `colors =`, `buttonType =` and `content =` to `JKButton`. I assume `JKTheme` now takes `language` in place of `locale`. The onboarding screen calls it with no arguments, so that parameter probably has a default. I also assume `WebinarData` now names the field `webinarLink`. I should check that data class before I rename the field.

My approach is a direct rename to the new names, without adding any adapters. I could keep the old names alive in the kit as deprecated overloads. That would leave two APIs in use, and the other screens have already moved to the new one. Only the parameter names change here. The arguments stay the same: `ButtonTypes.EXTRA_SMALL`, the same `ButtonDefaults.buttonColors` with `colorPrimary40` and `colorWhite`, the same `stringResource` text, and the same `registerWebinar` and `joinNow` callbacks. So the rendered output should stay the same.

The modifier change is where I need the most care. The new form starts with `Modifier.setTestTagAsResourceId()` and then chains `.background(...)`, `.fillMaxSize()` or `.fillMaxWidth().wrapContentHeight()` in the same order as before. If the extension only adds semantics, the order and results match the old wrapper. I apply it the same way in all four `Column`s: no-network, server error, the generic error fallback, and `WebinarSectionUI`. In the success path, `JKTheme(language = ...)` is set in both `WebinarSectionUI` and `WebinarPreview`. Nesting the theme inside the preview was already the case before this change, so I leave it as it is.

Other code may still need work. Any other caller that builds `WebinarData`, and probably the mapper from the API response, may still use `webinarRegistrationLink` and will need the same rename. I need to find those callers. The test tags `webinar_register_button` and `join_now_button` stay the same, so UI tests that target them should keep working.

For tests, I want a compose UI test that renders `WebinarSectionUI` with `generateDummyWebinarData`. It should check that an unregistered item shows `webinar_register_button` and that clicking it calls `registerWebinar` with the right id. It should also check that a registered item with status `ONGOING` shows `join_now_button` and passes `userSpecificLink` to `joinNow`. Beyond that, a clean compile of the module and the preview confirms the rename is complete.